The comment-likes users screen still binds its views through the generated CommentLikesUsersFragmentBinding class in fm.awa.liverpool.databinding. It should move onto the shared binding layer the app is consolidating on, so that this screen's view binding is consistent with the rest of the UI code.

CommentLikesUsersFragment inflates R.layout.comment_likes_users_fragment and gets its binding through a delegate, d.q.a.a.a(this). That delegate's meaning is unclear from here. The binding property is typed as the generated CommentLikesUsersFragmentBinding. The need is to retype it to the binding class in app.ui.binding, CommentLikesUsersBinding2, and to swap the import. The layout id, the delegate call, the screen type and the view-model lookup stay the same. I'm keeping the delegate rather than inflating by hand, because the fragment already depends on it for lifecycle-bound access.

The delegate probably resolves the binding type generically. I still need to check that it accepts the new class and binds it to the same layout root. Every view reference the fragment makes through binding has to exist on the new class with matching names and types. Wherever that class is defined, it must expose the same properties. A quick test should open the screen, confirm the binding inflates without a cast failure, and confirm the likes-user list renders.